Several names in the video conversion flow describe the wrong behaviour. onProcessed runs when a resolution is picked. buildReversePath and buildLoopPath start jobs. trimVideo builds a loop command. cancelTask moves a task to the background. Names should match behaviour so the flow reads correctly.

Today the activity's onChoiceSelected passes the picked resolution to the presenter's onProcessed. That method stores it with repository.setResolution and then, by mode, calls view.buildReversePath or view.buildLoopPath. Those two methods do not just build a path. They call processorService.processVideo or trimVideo, which enqueue a command and return its id. trimVideo builds a LoopCommand. The processor presenter's cancelTask is documented as moving a running command to the background rather than stopping it. Each name misleads the reader about what happens.

I am doing pure renames across the contracts, activity, service and processor presenter, not changing behaviour. The new names are onResolutionChosen, startReverse, startLoop, loopVideo and moveTaskToBackground. Related names inside the processor presenter and its view change too: notifyCompleted, finishTask, showTaskNotification and showTaskFailure. The receiver's command variable becomes status, so ProcessMessage's getter needs renaming too. The call sites of the renamed view callbacks still need a check. A test should confirm that the resolution is still stored before the job starts and that loop mode returns the loop command's id.